The workspace sidebar still declares the session obtained from the app as a `SessionHolder`. Elsewhere the app's session and settings objects are now typed as `AppSession`. The sidebar should use that same session type so it stays consistent with the rest of the app and keeps compiling against it.

In the sidebar composable, once the skip check passes, the code reads `quotationViewModel.app.getSession()` and stores the result in a local named `sessionHolder` that is declared as `SessionHolder`. The session type across the app is moving to `AppSession`. The screens code, for example, now declares `app.settings` as `AppSession`. So `getSession()` probably returns `AppSession` too, and the old declared type no longer matches. The cleanest fix is to change only the declared type of the local. Casting, or keeping a `SessionHolder` wrapper around the new object, would keep the old name alive for no benefit.

I keep the variable name `sessionHolder` so the rest of the body, which I'm not touching, keeps working. I still need to check that every member the sidebar calls on it exists on `AppSession` with the same meaning. I should also search for any other remaining `SessionHolder` references. A test should confirm that the sidebar still renders with a real session and behaves as it did before.